Several Robolectric tests wait for work that finishes on a background thread, and each one hand-rolls its own sleep-and-poll loop. The loops differ in timeout, interval and whether they drain the main looper, and a timeout only shows up later as a vague failure. The tests should wait in one consistent way and fail clearly when the awaited result never arrives.

In BeaconScanTest, after feeding two scan results, I read `detection.pairingIntentWithState.first.beacon` and then poll up to 50 times with a 100 ms sleep until it is non-null. The candidate stays nullable, so the asserts use `candidate?.deviceAddress`. If the worker never produces a beacon, the test fails with a confusing mismatch against null rather than a timeout. BeaconPairingTest has the same loop with a boolean check. BugReportActivityTest uses its own deadline loop that also idles the main looper, then casts the latest dialog. Three copies of one idea drift apart.

I plan to use shared helpers in `ch.melrivel.payment.testing`. `waitFor` takes a lambda returning a nullable value and hands back the non-null result. That lets `candidate` become a non-null `val` and the asserts drop the safe calls. `idleUntil` covers the boolean case. The BugReport loop idled the looper, and its dialog only appears after the main thread posts it. So the helpers probably need to drain the main looper while polling, and I still need to check they do. On timeout they should throw a clear error instead of returning null. The tests should still assert the configured beacon's address and service UUID.